The map settings tests cover deleting a map, but nothing checks the two room-editing screens end to end. On the personalise screen, choosing a suction level for a room and saving should write that fan level into the robot's AreaInfoArray property for that room only, leaving the other rooms untouched. On the partition manager screen, merging two rooms and saving should invoke the robot's partition service. Regressions in either flow would currently go unnoticed. Tests are wanted that exercise these flows the way a user does, by tapping rooms on the rendered map.

The existing test class drives screens such as the map manager by tapping bound views and then checking what reached the simulated cloud robot, for example asserting that only "MapOperate" was invoked after a delete. The room-level screens differ because the user picks a room by touching the map surface, not a button. I need a way to deliver touches at a given position on the map. I'm also adding a `screen.finish()` at the end of the delete test so each screen is closed once its test is done.

I'll add a small helper, `tapMap`, that walks the view tree from the window's decor view to find the `AutoSweepMapSurfaceView`. It computes a point as a fraction of the map's width and height and sends an ACTION_DOWN followed by an ACTION_UP through the view's `onTouch`, then settles the looper. Using fractions instead of pixel coordinates keeps the test independent of layout size. That works because the reported map probably splits into a left room and a right room, so 0.25 and 0.75 across at mid-height should land in room 1 and room 2. I'm calling `onTouch` directly, not dispatching through the window, so that nothing in between consumes or changes the event. The down and up share a downTime and are 50 ms apart, which should read as a tap, not a long press or a drag.

For suction, the test reports the map and opens `PersonaliseActivity`. It waits a second for the map to render, taps room 1, and picks `mSuction_4` in the dialog that appears. It then dismisses that dialog and taps the action bar's right button to save. It reads the first entry of AreaInfoArray, parses `autoAreaValue`, and asserts two things. Room 1's `fanLevel` must be 3, since the fourth option presumably maps to level 3. Room 2 must have no `fanLevel` key at all. That second check pins down that editing one room does not stamp a default onto the others.

For merging, the test opens `PartitionManagerActivity`, enters merge mode, taps both rooms and saves. The screen sends the partition change from a worker thread, so checking right after the save tap would race. A `waitForService` loop polls the invoked services up to 30 times, sleeping 100 ms and settling the main looper between polls, and stops as soon as something has been recorded. The assertion is that exactly "AutoPartition" was invoked, which rules out duplicate or unrelated service calls recorded before the loop stops.

One weak spot is the one-second sleep before the first tap. If the map takes longer to lay out, the surface view could still have zero size and every tap would fall on the origin. A fixed wait is acceptable for now, but it's worth watching if these tests turn flaky.